The image advisor library has renamed its photo dialog and moved it to a new package. The sightings activity's "open photo dialog on every click" listener still refers to the old class and factory. It has to open the same dialog through the library's current API so the app builds again.

PhotoDialogClickListener opens the photo dialog on every click, with no load-state check. It gets the dialog from PhotoDialogFragment.getPhotoDialog() in org.zenlarix.image_advisor.dialogs and shows it on the activity's support fragment manager under the tag "dialog_photo". The library now provides PhotoChoiceDialog in org.zenlarix.image_advisor.dialog, created through newInstance(). So both the import and the call site need to change. I keep the fragment manager and the "dialog_photo" tag exactly as they are, so anything that finds the dialog by tag keeps working.

The sibling ShowPhotoDialogClickListener only shows the dialog once photoView's alpha is at least 0.9f, and it gets the same rename. I leave both listeners' behaviour alone, including the unconditional show in this one. One difference is worth noting: getPhotoDialog() may have returned a shared instance, while newInstance() presumably creates a fresh dialog on each call. Repeated clicks could therefore stack dialogs; that still needs a look. A test should confirm that a click shows a PhotoChoiceDialog tagged "dialog_photo".